In search results under 通讯录, long-pressing a contact and choosing 删除联系人 does nothing at all. The user should be asked to confirm deleting that person. On confirm, the contact should be removed from their contacts and disappear from the search results list.

In SearchAddressBookFragment, `showDeleteDialog(user: EaseUser)` has an empty body, so the long-press menu's delete entry silently fails. I'll have it show the project's existing ConfirmDialogFragment with 取消 and 确认 buttons and a prompt naming the user's nickname. Its OnConfirmClick callback calls `contactsViewModel.deleteContact(user.username)`. I show it on `childFragmentManager` so it belongs to this fragment. I'm reusing the existing dialog instead of building an AlertDialog inline so the prompt matches the rest of the app.

The key choice is what to pass: I delete by `username`, the IM id, and use `nickname` only for display. Removing the row after deletion probably relies on this fragment already observing the view model's delete result, as blacklisting does. That still needs a look. A test should add a second contact and long-press it in search. It should then choose 删除联系人 and confirm with 确认, and check that the contact leaves local contacts and the list.